In the completed-order row holder, the field that keeps a reference to the order list fragment is called `orderlist2`. The trailing "2" suggests a second or duplicate list where there is only one. The field should carry a plain, descriptive name so the holder's code reads clearly and is easier to maintain.

`CompletedOrderHolder` extends `OrderViewHolder` and, in its constructor, stores the `FragmentMyOrderlist` it receives in a final field named `orderlist2`. It then looks up the buy-again and check-transaction buttons and tags them with itself. The "2" suffix carries no meaning. Only one fragment is involved, so the name misleads readers into looking for a counterpart. I rename the field to `orderlist` and update the constructor assignment. The type, finality and the value assigned stay exactly the same, so behaviour does not change.

The field is package-visible, so other code in the package may read `orderlist2`. That code probably includes click handlers elsewhere in this holder or in the fragment, and I need to search the project for every use and rename them together. I also need to check that the parent `OrderViewHolder` does not already declare a field named `orderlist`, because a new field with that name would shadow it. A build plus a quick run of the order list screen, tapping both buttons, is enough to confirm nothing broke.